The Facebook share module no longer fits the rest of the SDK. It registers with QWActivity through an older listener API, and it uses a project-local FacebookCallback where the Facebook dialogs expect the SDK's own callback type. When a game invite succeeds, it reports the request id. Callers want the list of invited recipients instead. The host also has no way to tear Share down: an open social view and its QWActivity registration can outlive the host. I want the module to work with the current APIs, report invite recipients, and clean up fully when the host is destroyed.

Share registers itself with QWActivity.addListener2 in showActivityMode1View, showFB, showModel2View and showModel3View. It unregisters only in onDestroy2 through removeListener2. The controller and other callers are moving to QWActivity.addListener and removeListener, so Share should use the same pair throughout. Mixing the two would probably leave registrations that the other call never clears.

The inviteCallback is declared against com.sytevo.lantian.sdk.facebook.FacebookCallback. GameRequestDialog's registerCallback takes com.facebook.FacebookCallback, so the import should point at the Facebook SDK type. The generic parameter and the onSuccess/onCancel overrides can stay as they are. In onSuccess, callers want to know who was invited, not an opaque id. So I pass p0.requestRecipients to shareListener.onInviteSuccess. That only works if FacebookShareListener.onInviteSuccess takes a list of strings, and SnsViewForm now implements that interface. I still need to check that signature and every implementer, because a String parameter would not accept the list. The empty companion object gains braces. That changes nothing in behaviour.

The lifecycle gap is in cleanup. Share adds itself as a listener before it checks whether the activity is null. If it is null, no QWActivity launches, onDestroy2 never runs, and the listener stays registered. The same happens if the host goes away while the social view is still open. Rather than add more conditions to each show method, I want a single teardown the host can call, named onDestroy. It runs dismissSnsView and then QWActivity.removeListener(this). That removal overlaps with onDestroy2, so removeListener needs to tolerate a listener that is already gone. I should confirm that, and confirm that dismissSnsView is a no-op when no view is open. The host code that owns Share will need a call to this new method, so the destroy path in the plugin still needs a look.

Tests should cover these points:
- After showFB or any of the model views, followed by onDestroy, Share is no longer registered with QWActivity.
- checkSnsView reports false after onDestroy, if dismissSnsView clears snsViewForm, which it probably does.
- A successful GameRequestDialog.Result forwards exactly its requestRecipients to the share listener.
- Calling onDestroy after onDestroy2 has already fired does not throw.